In the start-date wheels of the China index date filter, the day wheel often shows the wrong number of days. Picking a year while another month is selected replaces that month's days, and February's length does not follow the selected year. Each month should show its correct days.

The year wheel's listener stores mYear into mStartYear and returns early only when mYear is 0 or less. After that it goes on to the leap-year rule (divisible by 4 and not by 100, or by 400) and rebuilds the day wheel as if February were selected, whatever month is actually chosen. So choosing May and then a year can take May's 31 days away. I'll also return early when mStartMonth is not 2. I still need to check that mStartMonth is kept in step with the month wheel. In the month listener, the February case uses mYearWheel.getWheelCount(). That is the number of items in the year wheel, not the selected year, so the leap check is done against the wrong number.

My fix is to read the selected year's name from data at mYearWheel.getCurrentPosition() and parse it. This assumes the year names are plain numbers. The existing guard for years of 0 or less stays. For the test, I'll open the dialog and select May and then 2023, and the day wheel should keep 31 days. Then I'll switch to February, and it should show 28.